The text panel has no working way to delete the selected overlay. It looks up a delete button from the layout, but nothing in the panel handles a tap on it, so a layer can't be removed from this screen. Users should see a Delete button beside the Copy button in the same bar. Tapping it should remove the currently selected overlay. Undo should put the overlay back at the position it held. With nothing selected, the button should do nothing.

Today `deleteButton` is taken from `R.id.overlay_delete` in the panel's inflated view. `onClick` handles the add-text, copy, redo and other buttons, but has no branch for `deleteButton`, so a delete tap does nothing. The layout work is being reshuffled, and other panels are starting to build their controls in code. So rather than rely on a layout id, I'll create a borderless `Button` labelled `R.string.gen_delete`. I'll insert it into `copyButton`'s parent directly after `copyButton`, register `this` as its click listener, and keep it in `deleteButton`. Its placement then follows wherever the copy button sits. I still need to check whether a later `setOnClickListener` call on `deleteButton` already exists, and whether anything else still expects the old id.

In `onClick` I add a `deleteButton` branch. It reads `session.editor.selected` and returns quietly when that is null. Otherwise it records a history entry and calls `session.editor.removeOverlay(layer, true)`. The copy path uses `recordAdd`, which undoes by taking the copy away. Deletion needs the opposite, restoring the layer. So I build an `AddAction` by hand, carrying the layer and the index it had in `overlays`. That index has to be read before the removal, or it is lost. I stamp the entry with `manager.nextId` and push it. I still need to confirm that `push` advances `nextId`, and that replaying this `AddAction` on undo really re-inserts the overlay rather than removing it. The direction matters here.

A test should select a middle overlay and tap delete. It should check that the list shrinks and one history entry appears at the old index, and that undo restores the same layer at that index. It should also check that a tap with no selection changes nothing.